The track search fragment's message handler switches on the bare numbers 20060 and 20061 for category track success and failure. These can drift silently from the codes the request sender actually posts. The handler should reference the request's named result codes instead, matching the other fragments.

Right now the handler in CloudTrackSearchFragment compares msg.what against the literals 20060 and 20061. Only the trailing comments and log strings say what they mean. The request side probably posts the same numbers, but nothing ties the two together. If someone renumbers the codes in the track search request, this switch stops matching and no error is reported. The same cleanup is happening in CloudFragment, with Categories and CategoriesTag, and in SystemSettingsFragment, with Logout. So I'll have the cases use TrackSearch.MSG_TRACK_SUCC and MSG_TRACK_FAIL.

I'd rather use constants owned by TrackSearch than a local copy in the fragment, because a local copy would just move the duplication. The case bodies stay as they are. The success path still reads the pager and count, and the failure path still hides loading and shows the network toast. Before switching, I still need to confirm that TrackSearch defines both constants as compile-time finals equal to 20060 and 20061. Otherwise the switch won't compile or will route messages differently. A quick test should post each code and check which branch runs.